When the refactored recorder is enabled and the user taps the "go to editor" button while a segment is still recording, the editor opens right away. The stop only finishes later, in an asynchronous callback. The segment files are renamed and handed to the editor before the last segment is finalized, so the editor can get an unfinished file or miss it. The editor should open only after the running segment has stopped. It should then get a real file, and the stopped segment should show in the bottom strip as usual.

In PreviewBottomFragmentV2, going to the editor first calls takeVideo() if mCurrentStatus is Recording. It then sets isGoingToEditorActivity, renames the segments using a timestamp, and starts the editor with the paths. On the legacy path, onRecordSuccess runs synchronously inside the stop, so by the time the rename happens the segment is complete. When mPreviewModel.isRefactorRecorder() is true, recorder.stopRecord takes a VECallListener and onRecordSuccess runs only in onDone. The editor flow therefore carries on before the segment is recorded as done, and it renames a file still being written.

My plan is to track that window. I set a recordStopPending flag just before stopRecord and clear it in onDone. In the editor path, after takeVideo(), if a stop is pending I note that the editor was asked for (editorAfterStop) and return. onDone then calls onRecordSuccess and goes to the editor again, so the thumbnail and segment list update before the rename. I could instead block or poll until the recorder reports stop, but waiting for the callback fits the flow that is already there and keeps everything on the main thread. On the second entry, mCurrentStatus is STOP and recordStopPending is false. That means editorAfterStop gets reset to false, the flow goes through, and the callback cannot trigger a third time. I still need to check whether a repeated tap while the stop is pending causes trouble. It would only set the same flag again, which looks harmless.

The test goes in PreviewFragmentRecorderTest. I pull the current setup out of run() into an openRecording helper that takes an optional fragment. The helper opens the page, switches to RecordMode.VIDEO, taps the progress shutter and idles 2 s. The shutter's debounce stores the last click time in a static on CommonUtils, and the Robolectric clock restarts with each test, so the helper resets lastClickTime through reflection. Otherwise a second test's tap could be dropped.

The new test builds the fragment with PreviewConfig(enableRefactorRecorder = true) and taps ib_go_editor. Right away no activity should have been started for result. After idling the main looper, the started intent's "extra_video_path" list should hold exactly one path that is a real file. The bottom_recycler adapter should show one item, which proves the thumbnail was taken before the rename. The existing delete/keep tests keep using run(), now built on the helper.